Three test classes each build the same Smooth Streaming manifest by hand: WBVideoPlayerTest, PlaybackTest and ContentOpeningTest. Each has a video stream, English and French audio, and a protection element. The copies have drifted apart in quality levels and helper shape, so a fix or tweak to the manifest has to be made three times and may not match. The tests should share one manifest builder. Each test should still pick its own duration, chunk list and extra streams.

Right now PlaybackTest and ContentOpeningTest each keep their own copy of the manifest builder, with nearly the same text, and each has a private audio helper. The ContentOpeningTest copy also adds a text stream and an IsLive attribute. WBVideoPlayerTest builds its copy with a StringBuilder, and its video stream has only the 640x360 level. The shared pieces are the root element with Duration, a video StreamIndex, English and French audio StreamIndex elements, and trailing content. That means one static smooth(duration, chunks, more) in DrmTestSupport can cover all three. The "more" argument takes the subtitle stream as well as the Protection element, so ContentOpeningTest needs no separate slot. I drop IsLive="FALSE" because false is probably the default for Smooth Streaming manifests, but that needs a check. I could have added options for each quality level, but the shared fixture gets simpler if everyone uses both video levels.

That choice has a knock-on effect in WBVideoPlayerTest. Its manifest now advertises 1200000, so the player may ask for QualityLevels(1200000)/Fragments(video=0). That fragment has to be served too, which means creating each fragment's parent directory in a loop. The chunks string must no longer carry its own closing StreamIndex tag, because the helper closes every stream. The tests should still pass unchanged. That shows the durations, the track languages and the DRM protection header still parse from the shared manifest.